Two map problems need fixing and pinning with tests. When a route's track has an empty segment among its segments, the area the map frames is wrong. The same happens with the area a MapData collects when one of the added areas is empty. An empty segment should simply be ignored. Separately, when a layer item's image address carries its own query parameters, the proxied image does not come back as the file. The whole address, parameters included, should reach the image server so the icon shows.

Both problems sit in library code that this map test file only calls. The bounding-box side is BBoxHelper, which has forgeBBoxMy for one list of points and mergeBBoxMy for a list of segments. MapData goes through addArea and area(). Merging a segment that has no points probably yields degenerate or default bounds and folds them into the union, which pulls the map framing off. Which of these places handles empty input badly still needs a look. The fix I want is for empty segments and empty areas to be skipped. That seems better than adding a guard at each caller, since MapData and any track-framing code all go through the same helpers.

The image side is SEMCAInterface.getProxyImageURL. The proxy address probably gets the target address appended without encoding. An address like the getIcon one with size and assetName then has its "&" split into parameters of the proxy instead of the target. The target address has to be encoded as a single value so it travels whole. I need to check that addresses without their own query string still go through unchanged, and that encoding does not happen twice for callers that already pass something encoded.

For the tests I put both in RouteAndServicesMapTest, since both concern what the route and services map shows. The bounds test builds one two-point segment and merges it with an empty list. It asserts the result equals forgeBBoxMy of the segment alone. Then it feeds the same segment, cast with MyLatLng.castLatLng, plus an empty list into a MapData and asserts area() equals that same merged bounds. That ties the two code paths together.

The proxy test builds a getIcon address on the stub server, with the port from the semca.port property and 8089 as the fallback. It fetches it through getProxyImageURL with NetworkHelper.httpsGetRawRequest. It then compares the bytes with the stub's castello.jpg on disk, using assertArrayEquals. Comparing exact bytes catches a truncated address that returns some other icon or an error page. A check that only asks for a non-empty response would not.